Test classes share one global licence flag, and the state one test leaves behind carries into whatever runs next. DocumentTest turns it on once for the whole class and leaves it on, so later tests elsewhere may run licensed by accident, and results depend on run order. Each test should start from a known licence state and leave none behind.

DocumentTest turns the flag on once, in a static @BeforeAll that calls engine.Bridge.setLicenseValidForTests(true). After that, nothing turns it back off. The test that checks the unlicensed path flips it to false and then restores true in a finally block. That finally is only needed because the class-level setup runs once and the next test would otherwise inherit false. The net effect is that the class ends with the flag still true, and other test classes that happen to run afterward see a licensed bridge without asking for one.

I'll make the setup per test: a @BeforeEach sets the flag true, and an @AfterEach sets it false. Every DocumentTest case then starts licensed and leaves the shared state unlicensed, which is the default other classes should assume. With that in place, the try/finally around the LicenseException assertion becomes redundant, because teardown resets the flag anyway, so I'll drop it and keep the assertion plain. SignatureFieldsTest gets the same @AfterEach reset. It probably turns the flag on in some of its tests and has the same leak. Other test classes that touch the flag still need a look.